Some parts of the counter announcement coordinator use names that are hard to read. The audio clip hashing uses a one-letter builder and a one-letter exception variable. The Pending constructor takes parameters named value, sound and targetList even though it fills fields called revision, notification and targets. The pump's catch block also uses a one-letter variable. These names should state what they hold, so the code is easier to follow and review. This fits the wider readability cleanup underway in the counter code, and behaviour must not change.

Three spots need attention. The audio clip constructor computes a SHA-256 hex string in a StringBuilder named h and catches GeneralSecurityException as e. The Pending constructor takes value, sound and targetList and assigns them to revision, notification and targets, so a reader has to map each parameter to its field by hand. The pump method catches RuntimeException as e, reports SCREEN_AUDIO_UNAVAILABLE when the pending entry is still current, and then cancels.

I'll rename the builder to hex and both exception variables to error. For Pending, I'll give the parameters the same names as the fields and assign through this. That makes the constructor read as a direct copy. It also keeps the wrapping of the target list in a new LinkedHashSet, so duplicate removal and insertion order still work as before. The alternative is to keep the parameter names and only add comments, but that leaves the mismatch in place. Matching names is the convention the rest of the code tends to follow.

The main edge case is shadowing in Pending. Every assignment must write through this, or the field stays unset while the parameter is assigned to itself. This matters most for the final fields, where a missed this would cause a compile error. The exception variables in both catch blocks are never read, so renaming them changes nothing. The hashing loop keeps Locale.ROOT and the "%02x" format, so the digest string stays identical. This work fits alongside the other cleanup in the counter code, such as replacing magic close codes and SDK numbers with named constants. Nothing else needs changing here. A test should confirm that the sha256 of a known byte array is unchanged and that Pending preserves target order and drops duplicates.